The teacher and tutorship job tests each read the user's point balance straight from the server's user record, duplicating the lookup inline. They should check the balance the way the points screen reports it, through one shared helper, formatted to two decimals ("40.00", "50.00").

In TeacherJobsTest, the tutorial pay-and-cancel test checks the balance twice, after paying and after cancelling. Each check inlines a call to RemoteServer.regetUser and takes the "point" field. TutorshipJobsTest does the same after buying a series. The base class AreaTenTestCase already has a points() helper. I am switching that helper to ask RemoteServer.getUserPoint, the source the points screen uses, and read "mypoint". That value may not come back in two-decimal form, so the helper parses it as a double and formats it with "%.2f" under Locale.US. This keeps the comparison independent of the server's number format and of the device locale.

The inline calls would bypass that new source. I am replacing them with points() so every balance assertion goes through one place. The expected strings stay "40.00" and "50.00". The getTutorialDetail errcode check stays as it is.